Our view models and their view-data holders each name the same overridable hooks differently. The factory that builds the view data is createViewModelState here, createBaseViewModel, createViewState or createState elsewhere, and the tracker factory goes by createProvider, createConfig, createParams, createModel or createPage. The observable value helpers have the same problem: getSafeValue, setSafeValue, setValueSafely and setIntValue all do overlapping jobs. This makes subclasses hard to read, review and write. We want one agreed name per hook and per accessor across every view model, including the message settings screen, with its behaviour unchanged.

In MessageSettingViewModel, createViewModelState overrides the hook that builds the view data and returns createState(). The nested state class supplies its StateTracker through an override called createProvider. Looking at the other view models, the same two hooks carry a different name in nearly every class. An @Override on a name the base class does not declare will not compile, so these can't all be overrides of one stable method. The base types are probably being settled on createViewData and createStateTracker. Every subclass has to follow at the same time, or the build breaks. That is the reason to rename all of them in one pass and not add aliases in the base class. Aliases would keep the inconsistency alive.

The value holders are the second part. Today queryMessageConfig's onSuccess pushes every field of MessageConfigsInfo through setSafeValue. The toggle paths read the current flag with getSafeValue. I am settling on setValue for the plain write, setNonNullValue for writes that should probably skip or guard a null, and currentValue for reading a string flag. PersonalizationViewModel reads booleans with booleanValue, which fits the same scheme.

Picking a setter for each field needs some care. getInfoData receives data.getMessageConfigsInfo() only after the surrounding check that it is non-null, so a plain setValue is enough there. The individual notify strings, such as getReceiveCollectionNotify and getSingerNewsNotify, come straight from the server object and could be null. Those go through setNonNullValue, probably so the null handling setSafeValue gave them carries over. I still need to check that setNonNullValue really treats null the same way setSafeValue did. If it does not, a missing field could blank a switch that used to keep its value.

The toggle logic itself must not move. For each NotifyType, updateMessageConfig writes the inverse of the current flag into tmpMCInfo, so "1" becomes "0" and anything else becomes "1". The success callback then flips the observable the same way. For radio, reply and praise, reportSettingChange reads the flag before the observable is updated, so it reports the value from before the tap, as the existing comment explains. That ordering depends only on the observable being written in the success callback and not earlier. Swapping getSafeValue for currentValue keeps it, as long as currentValue returns the raw current value and does not fall back to some default. StringUtils2.equals2 already receives these values and presumably copes with null, so a null flag still counts as "not 1".

Other code has to change in the same pass. SeekBarPresenter, RadioArchimedesViewModel, FMChipMiniViewModel, LocalRadioListViewModel and SingleChannelViewModel each need the two hook names aligned, PersonalizationViewModel needs its view-data hook aligned, and their value calls need to move to the new accessors. Some of them, such as SingleChannelViewModel and LocalRadioListViewModel, also have lifecycle and helper renames to carry along. Any view model I do not touch will stop compiling, which is useful here because the compiler will point to every override I miss. I still need to search for reflective or string-based lookups of the old method names, since the compiler won't catch those.

For tests, compiling the whole module is the first check, because it shows every override lines up with the base class. On this screen, a test should feed queryMessageConfig a response in which some notify fields are null and check that the matching observables behave as before. It should also toggle each NotifyType from "1" and from "0" and assert the request body and the flipped state. Finally, it should confirm that reportSettingChange for radio, reply and praise still receives the value from before the tap.